In the friend details screen, several local names in P2PDetailsActivity read poorly. The auto-clean settings string is held in `tempS`, the looked-up user is called `room2` even though it is not a room, and the member-tile click handler uses bare `v` and `p` with an unused view parameter. Rename these so the code states what it holds, with no change in behaviour.

In P2PDetailsActivity the auto-clean toggle reads the comma-separated string stored under "devautoCleanArrays" plus the current uid into `tempS`. It is on if any entry equals "friend" plus the friend's uid, and any exception counts as off. Next, the friend's record comes from `DbDao.getUser(friendUid)` into `room2`. That name was probably chosen because it sits right after the real `room`, but it is a user, so I call it `user`. I call the settings string `autoCleanEntries`. In the adapter click listener the view argument is never used, so it becomes `_`, and `p` becomes `position`. I also drop the redundant parentheses around `mData[position].state`.

This is a pure rename. The lookups, the "add" check and both `startActivity` calls for SelectFriendsActivity and UserDetailsActivity with `"uid" to friendUid` stay as they are. I rename in place instead of pulling helpers out, to keep the change low-risk and match the similar local renames going in elsewhere. The only thing to check is that nothing later in the method still refers to `room2` or `tempS`. The compiler will catch that. The existing behaviour covers the toggle state and the tile navigation, so no new test is needed.